Encoding a string into an output buffer that already holds older bytes gives corrupt output whenever the buffer has to grow, either mid-string or for the terminator: leftover bytes get copied in. Only the freshly encoded bytes should survive the resize.

When the encoder runs out of room, the current code allocates a bigger array, rewinds the old buffer and puts it into the new one. Rewinding keeps the limit, so everything up to the old limit is copied. That includes whatever the caller's buffer held beyond the current position. The terminator resize does the same thing. Flipping the old buffer sets the limit to the position first, so only the encoded bytes move over and the new buffer's position lines up with them. I want to use flip in both places rather than slicing or copying by hand, because it is the smallest change and keeps the put-based copy intact.

Separately, setCharBuffer in StringReadableByteChannel sends an empty char buffer through READ_STRING, so the first read returns 0 before the terminator comes out. It should go straight to READ_TERMINATOR, as setString does.

Tests should wrap stale bytes and check the output in two cases. One is a UTF-8 character that overflows mid-string. The other is a UTF-16LE terminator that does not fit. A third test should check that an empty char buffer yields its one terminator byte and then 0.